When several view models listen for dialog answers, only one of them gets a given positive or negative answer. The others never see it, so their registered listeners never fire. Every view model listening for that dialog type should react to the user's answer.

Each DialogViewModelImpl collects dialogManager.secondFlow and thirdFlow and calls consume() on each event before looking up its positiveListeners or negativeListeners entry. The event wrapper is probably a single-use holder, where consume() hands the content to the first caller and nothing useful to later ones. When more than one view model collects the same shared flow, the first collector takes the dialog type and the rest match nothing. That is why answers get lost.

I'll read it.content for the answer flows instead, so every collector sees the dialog type. Each collector still only acts on a key it registered, and the match still removes both listeners for that type, so each view model reacts once. I need to check how the first flow and the wrapper are defined elsewhere. A test should have two view models register the same dialog type and confirm both listeners run on one answer.